The view-binding classes, ModuleBarBinding among them, depend on an unclear helper, `a_2.a`, and expose two root accessors. `getRoot()` returns a plain View, and `getRoot_2()` returns the typed root. Callers have to choose between them and often cast. We want the standard view-binding lookup, and a single `getRoot()` that returns the real root type, such as RelativeLayout here. That keeps these classes readable and consistent with the usual API.

Today ModuleBarBinding finds each child with `a_2.a(rootView, id)`. That helper returns a View, so each typed field needs an explicit cast such as `(LinearLayout)` or `(TextView)`. The missing-id block checks bar_layout, brand, brand_line, claim and claim_line in that order and breaks out on the first null. The root API is split: `getRoot()` just forwards to `getRoot_2()` and widens the result to View. I'll switch to `ViewBindings.findChildViewById`. It is generic, so the casts go away and each field keeps its declared type. A view under an id that has the wrong type still throws ClassCastException, as it does now. It doesn't fall into the missing-view path. The null checks and the lookup order stay exactly as they are.

For the root, I'm collapsing the pair into a single `getRoot()` that returns RelativeLayout. That covers the View return, because RelativeLayout is a View. If the class implements a ViewBinding interface, `getRoot()` should probably still satisfy it, which needs a look. Any caller of `getRoot_2()` will break, so I have to find and update them. The same rewrite applies to the other binding classes, such as ModuleDeviceFilterMaskBinding, CardMineCountBinding and ItemCardMachineDetailBinding. A test should bind a sample layout and confirm that `getRoot()` returns the RelativeLayout. It should also confirm that a missing id still reports the first absent name in that order.